When a user denies the camera permissions or the TTLock permissions on the manage-property screen, the app still carries on into the Zaldefen camera flow or the TTLock screen. Each flow should continue only when the user grants every permission it asked for. A denial, or a request that gets cancelled, should leave the user where they are.

Right now onRequestPermissionsResult re-enters a flow on request code alone. Code 5 calls addZaldefenCamera and code 4 calls goToTTLockActivity, whatever grantResults holds. The comment even says both flows are re-entered regardless. addZaldefenCamera re-verifies permissions itself, so it probably just asks again or bails. goToTTLockActivity has no such note, so a denial likely pushes the user into a screen that can't work. The fix is to gate both calls on the results. I'll add a small private helper that returns true only when every entry equals PackageManager.PERMISSION_GRANTED, then use it in both conditions. It needs the PackageManager import.

The empty-array case matters. Android delivers an empty grantResults when the request is interrupted, and a loop alone would treat that as all granted. So the helper returns false when the array is empty. I'm not splitting this into per-permission handling, because neither flow can go ahead with only some of its permissions.

Tests should cover: all granted, which runs the flow; any single denial, which doesn't; and an empty array, which doesn't. Each case should be checked for both request codes.